The notification preferences screen no longer builds against the current app preferences store and the push-notification request model, because both have renamed their members. The screen must restore and save all thirteen checkbox states and the seven optional-row visibility flags. It must also keep sending the per-type on/off requests with the "push" value, under the names those classes now use. Nothing the user sees or does should change. Each checkbox must still map to the same stored setting, so saved choices come back exactly as they were.

Right now `initCheckboxes` reads thirteen booleans from `App.prefs` into the checkboxes: personal daily, weekly and monthly, the daily, weekly and monthly reports, tree, donation, challenge, community, marketplace, referral and recognition. It then reads seven flags that decide whether the tree, donation, challenge, community, marketplace, referral and recognition rows are VISIBLE or GONE. `savePreferencesToApp` writes the same twenty values back, taking visibility as `== View.VISIBLE`. Each click handler builds a `PushNotification` with `enabled`, a `type` from `PushType.lowercaseName(...)` and `category = "push"`, and then toggles the checkbox at once.

The problem is that the fragment still uses the old member names. The preferences store now exposes the checkbox state as `is…NotificationChecked` and the row visibility as `is…NotificationEnabled`. The request model's string argument is now `channel` where the fragment passes `category`. The fix is to point every read, write and constructor call at the current names. I won't reintroduce the old names as aliases in the preferences class. That would leave two names for the same stored value, and the rest of the project is already moving to the new names. Other screens in the same effort are being fixed the same way: `firstName` to `firstname`, listener setters to properties, `getProperty` to `getStyle`.

The main risk is the mapping, not the compiler. Every one of these members is a Boolean, so swapping a "Checked" accessor for an "Enabled" one compiles fine but is wrong. The "Checked" members replace the old push-state flags and drive `isChecked`. The "Enabled" members replace the old report-visibility flags and drive the row layouts. Referral is the odd one out. Its checkbox state becomes `isUserReferralNotificationChecked`, which lines up with `PushType.USER_REFERRAL`. Its visibility flag becomes `isReferralNotificationEnabled`, without the "User". I need to match each side carefully, not by pattern.

The stored keys behind the renamed properties still need a look. If the new properties read different keys from the old ones, existing users would find their checkboxes reset to defaults after the update. If that turns out to be the case, it belongs in the preferences class, not in this fragment. In the same way, I should confirm that renaming `category` to `channel` in the request model doesn't change the serialized field name the server expects. Otherwise every toggle here would quietly stop taking effect.

Behaviour in this file otherwise stays the same. The value stays "push", the `type` for each row is unchanged, and the checkbox is still toggled right after the request is made. The six personal and report rows still keep their layout visibility. The marketplace row keeps its `else` on a separate line. I'm not touching the order of statements or the save logic. Any other call sites of the old preference names or of `category =` elsewhere in the project also have to move, or the build still fails.

A test should set each of the thirteen "Checked" properties and each of the seven "Enabled" properties one at a time. It should check that exactly the matching checkbox or row changes, and that saving writes the same values back to the same properties, with referral covered explicitly. A second test should capture the request for each checkbox and assert that it carries `channel` "push", the right lowercase type (USER_REFERRAL for the referral row) and the intended `enabled` value.